The portrait loading in UserFragment calls Glide through short, opaque identifiers such as i.b, a, h and b_2. The same kind of calls turn up in other Glide users across the app. Nobody can tell what the chain does or match it to Glide's documented API. I want the avatar code written against Glide's public, readable API so it can be maintained and checked, with behaviour unchanged.

Right now UserFragment loads the avatar by calling i.b(context) and then a chain of single-letter calls. CircularAvatarTarget extends b_2 and overrides a(Bitmap). From the arguments I can probably map these to Glide's public names. The entry point takes a context, so it is Glide.with. The URL goes to load. The no-argument pair is asBitmap and centerCrop. The drawable argument is placeholder. Passing the target is into. The base class for the target is BitmapImageViewTarget, whose hook is setResource. Other Glide users are getting the same kind of cleanup, for example i() becoming asGif() in TranslateAdapter. So I'm treating this as a mechanical rename and not a behaviour change. I'm not reaching for a different API such as a RequestOptions-style builder, because that would change how the code works as well as what it is called.

A few points need care. The override has to really override setResource, because otherwise the rounding logic silently never runs. Order matters too: asBitmap has to come before centerCrop and placeholder, so that the bitmap-typed builder reaches into with the BitmapImageViewTarget. The existing guards stay as they are. A null user leaves the portrait alone, and the target reads fragment.portraitView so that a bitmap arriving late is dropped. A useful test checks two things: that the circular avatar appears for a user with a portrait URL, and that the placeholder appears while loading.